In ZiliaoDetailActivity, some local names and parameters describe the wrong thing. The dimming helper's parameter is called `bgcolor`, but it holds a window alpha. The string passed to the intro WebView is called `url`, but it holds HTML markup. This makes the code misleading to read. The names should match what the values are, and behaviour should stay exactly as it is.

`darkenBackgroud` takes a `Float` named `bgcolor`, assigns it to `lp.alpha`, adds `FLAG_DIM_BEHIND` and sets the attributes back on the window. It is an opacity value, not a colour, so I am renaming it `bgAlpha` and updating the javadoc `@param` to match. In the goods-detail callback, `getGoods_content()` is stored in `url` and fed to `loadDataWithBaseURL` as the data argument with a null base URL. The content is markup, so `html` is the honest name. There is a second reason beyond clarity: the `WebViewClient` declared right below has `onPageFinished(WebView view, String url)`. Its parameter reuses the name `url` for a real URL, so the old name invites confusion.

This is purely a rename. I am not touching the unconditional flag addition or the null-unboxing risk the comment mentions, since that would change behaviour. The same kind of cleanup is going into a couple of other activities. No test is needed beyond confirming the screen builds and renders as before. The intro should still load, and the popup dimming should still apply.